The test phone's "item" step can't choose an entry in a spinner. It always fakes a click on a row, and spinners take no item clicks. Tests that fill in forms like the refund reason or the return courier need to pick a spinner value the way a user would, so the screen reacts normally.

Right now the "item" action takes any AdapterView, builds the row view for position n from its adapter, and calls performItemClick with that row and its item id. That suits a ListView. A Spinner is also an AdapterView, but the app listens for selection on it, not clicks. performItemClick there probably fires no selection listener, or isn't meant to be used at all. So the reason or courier the screen reads back would never change. The upcoming refund and return tests pick sp_refund_reason and sp_express_name entries, and they depend on this.

I'll check for AbsSpinner instead of Spinner alone, so any spinner-style view is covered. For those I call setSelection(n) and skip the row-building path. Lists keep the click path unchanged. One edge case: a position that is already selected may not fire the selection listener again, so tests should pick an index other than the default. The new tests choose 1. They should confirm that the chosen entry reaches the server, for example that the Reason becomes "收到商品被损坏" and ReturnExpressName matches the first express company row.